Notification request codes are hardcoded as bare numbers (8999, 8992, 8995) in the code that attributes notification opens. These duplicate codes that are defined elsewhere. If one owner changes its code, attribution quietly falls through to the scheduled type. Attribution should stay tied to the real codes.

Today the attribution mapping in NotifAttribution turns a request code into an open type. It keeps 8989–8991 as auto promo. It maps 8999 to TYPE_USER_AFTER, 8992 to TYPE_TRAINING_RESUME and 8995 to TYPE_STRENGTH_REMINDER, and everything else falls to TYPE_SCHEDULED. Those three numbers are copies of codes owned by AutoNotify, TrainingExitUseCase and StrengthReminder. A drift between them would misattribute opens without any error. I'll point the mapping at AutoNotify.AFTER_ID, TrainingExitUseCase.NOTIFICATION_CODE and StrengthReminder.REQUEST_CODE instead. That means importing TrainingExitUseCase from the training package. AutoNotify and StrengthReminder are probably already reachable in this package.

For a `when` branch the referenced values probably need to be compile-time constants for the mapping to behave as before. I should confirm that each constant really holds 8999, 8992 and 8995. The same substitution belongs in the receiver's `when` blocks and in clearWorkoutBasedNotifications, so no literal copies remain. I'll leave the promo range 8989–8991 alone. A test should map each constant to its type and check that some unrelated code still yields TYPE_SCHEDULED.